In the product detail adapter, the supplements, merchants and product info bind methods each keep their section object in a local variable called "mp". The name says nothing. In the product info binder it is used more than a dozen times, and the Javadoc there also refers to it. Anyone reading or reviewing these methods has to look back to learn what "mp" holds. I want the local in each of these binders to have a descriptive name that says it is the section being bound. Behaviour must not change at all, because this is purely for readability.

Three private bind methods in this adapter share one shape. bindSupplementsHolder pulls a ModelProductSupplements from data.getProductDetails().get(position). bindMerchantsHolder pulls a ModelMerchantInfoSection, and bindProductInfoHolder pulls a ModelProductInfoSection. Each method stores the result in a local named mp, casts the holder, and fills views from that local. The first two hand mp to a child adapter, SupplementsAdapter or TopMerchantAdapter. They then run a null and empty check on the section title and its list to decide whether sectionTitle is shown. The third reads five summary strings and a prices object from mp, then looks up the user's currency in a JSONObject.

There is no bug here. The problem is the name. "mp" might once have stood for something like "model product", but it is unclear, and in these methods the value is always the section object for the row. The Javadoc on bindProductInfoHolder already describes its subject as "a product info section" yet calls it mp. The obvious fix is to name the local after what it holds.

I have two options. I could use a type-specific name in each method, such as supplements, merchantSection or productInfo. Or I could use one name, section, in all three. I prefer section. The methods are deliberately parallel (one Javadoc says "Same pattern as the supplements binding"), and a single name keeps them easy to compare. Each method is short and the declared type sits on the line above, so nothing is lost by leaving out the type. section also fits the existing comments and the getter names, which already say "Section" in several places.

Because this is a rename of method locals, the edge cases are the ones the code already handles, and they must stay exactly as they are. The supplements and merchants binders still check for a null section before any getter call. The product info binder still does no null check on the section, as its Javadoc explains. All the comparisons must survive unchanged: the equals("") checks, the size() <= 0 checks, and the null test on getPrices(). The order of setText("") before setVisibility in the else branches and the catch around the currency lookup also keep their current form.

Apart from the three bodies, I also update the one Javadoc sentence that names mp, so the comment matches the code. Since mp is a local in each method, nothing outside these methods can refer to it. No other member in these methods is called section that the new locals could shadow, which I can confirm by reading the class's fields, since compiling would not flag a local that shadows a field.

A new test would pin down nothing new, because the behaviour does not change. The existing checks should still pass. Where the title or tile/merchant list is missing or empty, sectionTitle is GONE and blank. Empty summaries hide their TextViews, and the savings and travel lines hide their separators with them. A prices object like {"AED":"120"} with currency AED shows "AED 120". If the adapter has no tests, a clean build plus scrolling a product detail screen with a mix of filled and empty sections is enough to confirm it.